The app-package helpers in the common Android utilities are being consolidated under a single utility class, `AppUtil`. The existing `AppPackageUtil` helper is going away. CooperationPluginService still calls `AppPackageUtil` to check whether a partner app is installed and to launch it. Once the old class is gone, this service will not build, and neither will the cooperation click-through and status paths it serves. The service needs to use `AppUtil` for these calls. Its behaviour must stay the same: report the click, launch the app if it is installed, otherwise download it, and return the same status value.

CooperationPluginService uses the package helper in three places. The first is the bundle-based click handler. It parses a CooperationItem, asks `AppPackageUtil.isInstalled` with the application instance and the item's package name, and reports the click with that boolean. It then either calls `AppPackageUtil.launchApp` or falls back to `CooperationManager.downloadApp`. The second is `openCooperationItemAt(locationId)`, which follows the same pattern. The third is the status lookup by location id. It starts `status` at 1, sets it to 0 when the package is installed, and otherwise goes through CooperationDialogManager. All of these go through the static `AppPackageUtil` class.

The need is mechanical. The project is renaming and consolidating its common helpers. Other callers are moving at the same time: request managers are moving to `NetRequestManager`, and `ApkInstallUtil` is becoming `ApkUtil`. Package-level helpers now live in `AppUtil`. This file has to follow, or it breaks once the old class disappears. I want the import and each call site switched to `AppUtil` with the same method names and arguments. I don't want a local wrapper or an alias kept around. That would keep the old name alive and work against the point of consolidating. `AppInstallChecker` is a separate import and stays as it is.

The thing to confirm is that `AppUtil.isInstalled(Context, String)` and `AppUtil.launchApp(Context, String)` exist with the same signatures and semantics as the old methods. In particular, `isInstalled` must still take a package name. In the ApkUtil caller elsewhere, `isInstalled` is passed a local file name, not a package name, so I need to be sure I'm not picking up a method with different meaning. The null check on the item and the install/download branch are untouched. So are the `b` value passed to `CooperationReporter.reportClick` and the 0/1 status values. Any other users of `AppPackageUtil` across the project probably need the same update, and I should search for them before the old class is removed.

For tests, I'd want to pin down each case with a stubbed install state. When the package is installed, the click path reports `true` and launches, and the status lookup returns 0. When it isn't installed, the click path reports `false` and triggers `downloadApp`, and the status stays non-zero. A null item should cause no calls. A build without the old class on the classpath confirms nothing still references it.